Our push registration class is written against types and methods with meaningless one- and two-letter names, like `e_2`, `h_2`, `r.a`, `t.a` and `account.m()`. Nobody can tell what a call does without digging into the SDKs. The push and account SDKs now expose descriptively named types and methods, and the app should use those throughout. Registration, token waiting, account association, token refresh and notification tracking must keep working as they do today, so that later maintenance and tests can target readable APIs.

Today `PushRegistrar` does its work through a client field typed as `e_2`. It asks `a()` for a push token. If there is none, it registers a listener under "yplay_token_push_key" that later calls `registerForPush()`. That method sends a config built from `m.a_2()`, and on success it fetches associations for the active account. Association requests are built through `com.quatador.mobile.shadowfax.a_2.a_3()`, and expiry is checked with `account.m()`. Most callbacks override methods named `a`, such as `a()` and `a(int, String)`, so the success and failure overloads can only be told apart by their arity. The logic is sound. The problem is that none of it can be read, and the SDKs now offer proper names: `PushClient`, `PushManager`, `ResultCallback`, `ShadowfaxConfig`, `RequestConfig`, `NotificationTracker`, `NotificationMetadata`, `Account2`, `AccountCallback` and so on.

I want a mechanical rename that keeps behaviour the same, not a restructure. The control flow stays as it is: the null-token check, the listener that removes itself, the reset of `registrationAttempts` on success, the retry rule that only applies to error code 8, the early return when there is no active account, the non-local return in `associateCurrentAccountOnly`, and the refresh threshold. The threshold still means refreshing when `getCredentialsExpiry()` is at or below now plus `getAccountTokenMinValidTime(600)`. Changing only the names keeps the risk low and makes the result easy to check against existing behaviour. Wrapping the SDK behind our own interface would be tempting, but it is a larger step and is not needed to get readable code.

A few spots are not pure renames. The tracking calls now take `HashMap<String, String>` rather than `HashMap<String, Any>`, so each empty map has to change its type. `AssociationCallbacks.Callback.onFailure` declares `errorMsg` as `String?`, and the override must match; the message is only interpolated into a log line, so a null is harmless there. `getAccessToken()` is nullable in the new API, while the old `account.a()` was passed through unchecked. I use `.orEmpty()` so the builder compiles. That means a missing token would send an empty credential rather than fail early, which is worth keeping in mind when reviewing association failures. The message id used for the intent extra comes from `message.messageId` now, not `message.b()`. The exception caught around request building becomes `UserInfoAlreadySetException`.

Other code has to move in step. `AccountApi` and `AccountApiImpl` must return `Account2` instead of `bf`, and `AccountRepositoryImpl` needs the same rename for email, guid, the signed-in check, credentials expiry and the refresh callback. The DI module must obtain the client through `PushManager.getInstance(context)`. Any remaining references to the old short names elsewhere probably need a search before this compiles cleanly.

I'm also widening `context`, `shadowfaxFCM`, `processLifecycle` and the `shadowfax` field from private to internal. That lets tests in the same module inject a fake `PushClient` and inspect the lifecycle and manager, without reflection. The field's documented contract does not change: while `shadowfax` is null, every call on it is a no-op.

Tests should pin down several things. With a null token, `registerWithCallback` is called under "yplay_token_push_key", and `onTokenChange` unregisters that key before calling `registerForPush`. With a non-null token, registration happens immediately. `onSuccess` resets the attempt counter and fetches associations only when there is an active account. `associateCurrentAccountOnly` handles guid associations and stops early on a non-guid or null entry. An account whose expiry falls within the threshold goes through `refreshAccessToken`, and one outside it goes straight to `sendRequest`. The tracking helpers receive metadata built from the `RemoteMessage` with string-typed maps.